When a splash ad load fails in BDSplashAdImpl, the failure callback is guarded by a null check on `listener` but is then invoked on `adSplashAdListener`. If the two differ, a null `adSplashAdListener` crashes with a NullPointerException, or a non-null one is skipped and the caller never learns the load failed. Every failure path should report reliably whenever the splash listener is set.

There are four failure paths: a null `splashadId` (ADCONFIG_NULL), an empty `splashadId` (CHANNEL_POSITION_NULL), the SDK's `onAdFailed` callback (SPLEASH_LOAD_NOAD), and the catch block for an `Exception` (SPLEASH_LOAD_FAILE). Each one tests `listener != null` and then calls `adSplashAdListener.onAdTurnsLoadFailed`. The field checked is not the field used. If `listener` is set but `adSplashAdListener` is null, the call throws. That matters most inside the catch block and inside the anonymous SDK callback, where a throw escapes the error handling itself. In the reverse case the caller waits forever for a failure that never arrives. I can't say from here how `listener` relates to `adSplashAdListener`, so it is worth checking whether one can be set without the other.

The fix is to guard each call with the same reference it dereferences. Inside the anonymous callback I write `BDSplashAdImpl.this.adSplashAdListener` so it matches the call that follows and can't resolve to some other field. I am not switching the calls over to `listener`, because the callback type and the rest of the file are built around `adSplashAdListener`. The 402 report and the early returns stay as they are. Tests should cover null, empty and SDK-failure paths with `adSplashAdListener` set and with it null. They should check that the expected error code reaches the listener in the first case and that nothing throws in the second.